The telephony helper that calls TelephonyManager methods reflectively looks up system services with raw string literals ("phone", "telephony_subscription_service"). This is hard to read and easy to mistype. It should use the framework's named service identifiers, matching the cleanup happening in the device utilities, with no change in behaviour.

Right now ReflectiveTelephony.invoke gets the app context from DeviceUtils and asks for the "phone" service. For a non-zero slot it also asks for "telephony_subscription_service" to get a SubscriptionManager. From that it takes the subscription id for the active SIM in that slot and builds a per-subscription TelephonyManager. It then invokes the named method reflectively. The literals work, but they hide intent, and a typo would only show up as a null cast at runtime. DeviceUtils and ChannelManager are being moved off magic strings and numbers in the same pass. Leaving this file alone would keep the codebase inconsistent.

I'm swapping each literal for the matching Context constant, TELEPHONY_SERVICE and TELEPHONY_SUBSCRIPTION_SERVICE. Those constants hold exactly these strings, so lookups resolve the same way. I'm keeping the logic unchanged, including the slot check and the reflective call. No new imports should be needed, since Context is already used here. A test should confirm that slot 0 still uses the default manager and that a non-zero slot still goes through the subscription lookup.